The editor action handler is full of explicit casts that add nothing, such as casting the activity's binding to ActivityLeagueDetailBinding and casting pendingSearchRunnable to SearchActivityTask. They clutter the code and hide the real types. I want these casts gone with behaviour left exactly the same.

In EditorActionHandler2, the search action (id 3) casts activity.getBinding() to ActivityLeagueDetailBinding before reading tabIndicators. The query path casts act.pendingSearchRunnable to SearchActivityTask. Both casts are probably redundant, because getBinding() likely already returns that binding type and the field is likely already declared as SearchActivityTask. That needs a check, since a cast dropped where the static type is wider would fail to compile. The same cleanup runs across other classes: the binding-field casts in HighlightCardAdapter and LeagueDetailCallback, and the (View) casts around Objects.requireNonNull in ContentAdapter.

I am keeping the (Runnable) cast in mainHandler.post for now. It may be needed, depending on whether SearchActivityTask implements Runnable, and I can look at it separately. Logic does not change: the null checks on firstTabRow and searchTask stay, and so does the currentQuery length check. A compile plus the existing behaviour of the search-action focus and post paths is enough to verify this.